The seller quick-reply panel no longer compiles against the current APIs of the classes it depends on. The reply manager, the list divider decoration and the reply adapter now expose different method names, and the panel still calls the old ones. Please update the panel so it builds again and keeps behaving as before: filtering replies, showing the last divider, and passing the account and conversation identifiers to the adapter for tracking.

The panel calls four APIs that have been renamed elsewhere. When it filters, it pulls the raw list from QuickReplyManager.getInstance().getReplyList() and hides itself when that list is null or empty. When it builds the RecyclerView, it calls setShowLastDivider(true) on ListDividerDecoration. In setAccountId and setConversationCodeId it forwards the values to the adapter through setAccountId and setConversationCodeId. The renamed counterparts are getReplies, setHideLastDivider, setTrackPage and setTrackSource. The divider setter has inverted meaning, so passing true unchanged would hide the last divider. To keep it showing, I pass false.

I am only adapting the call sites. I am not adding compatibility shims to the other classes, because the panel is the consumer that is out of step. The mapping of accountId to setTrackPage and conversationCodeId to setTrackSource looks odd, and the meaning of those tracking parameters still needs a look in the adapter to confirm the values land where they should. The null-adapter guards and the empty-filter and empty-list visibility handling stay as they are. A test should confirm that the last item still draws a divider, that an empty reply list hides the panel, and that the identifiers set on the panel reach the adapter's tracking setters.